The security event list asks the controller for one entry too many in each batch. It should read exactly ten, and "mais eventos" should pick up ten more right after the last one shown. Today every batch requests an eleventh entry. The zone-name lookup also leaves its database cursor open.

Each reply handler requests the next position while event_count is below 10. The first request goes out before any reply arrives, so a batch ends up asking for eleven positions. From position 4 the replies walk down through the ring to 1018, and then 1017 is requested as well. That is why the next batch currently starts lower than it should. The comment above the check already describes the intent: ten replies per batch, with skipped or "a" entries still counted. The off-by-one comes from not counting the first request. I will lower the bound to 9 rather than move the first request into the reply path, because that keeps the rest of the flow untouched. I will also reword the comment so it states that the first request plus one request from each of the first nine replies makes ten. This assumes event_count is incremented per reply after the check, which I should confirm.

Separately, the cursor used to look up the alarm zone name is never closed. I will close it right after the name is read, whether or not moveToFirst found a row.

The test should pin down both batch edges. After the first batch, 1017 must never be requested. After "mais eventos", the request for 1009 must arrive and 1008 must not.